When an instance view is re-sorted in the heap walker, the view can end up empty instead of showing the first instance in the new order. The sort dialog closes correctly, but the refreshed instance is lost right afterwards. Re-sorting should leave the view showing the first instance of the new sort order. This needs a test that re-sorts and checks that an instance row appears.

Today, when the instance of a new sort order arrives, HeapSessionController closes the sort dialog and calls view.refreshData() straight away. The sorter probably still has work to do once that dialog closes, and that work empties the view, so the data that was just refreshed gets wiped. I am moving the refreshData call into SwingUtilities.invokeLater so it runs after the sorter is done with the closed dialog. The alternative would be to change the sorter so it no longer clears the view on close, but that behaviour still needs a look elsewhere. Deferring the refresh is the smaller fix and keeps the ordering explicit, and I am updating the comment there to say why.

In HeapWalkerTest, the existing sort test picks index 1 in the six-item combo, then waits for the modal dialog and for sorting to become false. I am pulling that into a helper, sort(order), that passes the order through to setSelectedIndex. The sort-index assertion stays with the original test. The field test then calls sort(1) and awaitRow("\"label-") to check that after a re-sort the view shows a label row again, meaning an instance of the new order is shown rather than an empty view. The helper must keep making the frame visible and waiting for the dialog, because the dialog is modal to the window.